In the deposit list, a row whose deposit amount is missing shows the text "null元" instead of staying empty. Rows with no amount should show a blank amount field. Rows that do have an amount should keep the two-decimal display with the 元 suffix.

In DepositListAdapter the amount is written as a safe-call chain on data.depositAmount, and "元" is appended to the result with a plus. When depositAmount is null, the chain evaluates to null. Kotlin's String? plus concatenation turns that null into the literal "null", so the user sees "null元". When the amount is present, the value goes through String.format("%.2f") and the row reads like "12.50元", as the comment says.

I'll move the suffix inside the let block so it is only added to a real formatted number, and fall back to an empty string with the elvis operator. Another option is an if/else on null, but it repeats the chain for no gain. A test should check three cases: a null amount gives "", 12.5 gives "12.50元", and a whole number gives two decimals. The locale used by String.format probably still needs a look, since it could produce a comma as the decimal separator.